Calling Scan while an earlier scan is still running leaves the old scan active on the adapter. It can also raise discoveryfinished more than once, or too early. Separately, a connection attempt that fails before it ever connects never has its gatt closed. The goal is that a rescan cleanly replaces the running one and that failed attempts free their resources.

Today Scan overwrites the scanCallback field without stopping the previous scan, so the adapter keeps two LE scan callbacks registered. Each Scan posts a delayed stop task that checks only whether the field is non-null. The first scan's task therefore fires at the old deadline, stops the newer callback and raises discoveryfinished early. The second task then finds the field still set and raises the event again. My fix is for Scan to first stop and clear any existing callback. Each stop task should act only if the field still holds that scan's own callback. Nulling the field alone isn't enough, because the new scan sets it again. The field should be assigned only when startLeScan is called, so a bad UUID leaves it unset.

In the disconnect branch, the current code closes BleManager.this.gatt only when that field is non-null. An attempt that fails before it connects probably never sets the field, so its gatt leaks. I'll always close the callback's own gatt and null the field only when it matches.

Tests: scan, wait half the timeout, then scan again. Until the new deadline exactly one callback should be registered, and "finished" should be raised once, at the new deadline. For the connection fix, a connect that reports status 133 with STATE_DISCONNECTED should raise disconnected and leave its gatt closed.